VideoTalk2Activity is out of step with BaseCActivity. It extends the raw base type, overrides setupWindow where the base now expects initWindow, returns a plain ViewBinding, and imports the binding from the wrong package. It should compile and expose a properly typed VideoTalk2Binding.

Today VideoTalk2Activity extends the raw BaseCActivity and overrides setupWindow. Its createBinding returns a generic ViewBinding. It imports VideoTalk2Binding from a bare databinding package. The sibling activities are moving to the generic form BaseCActivity<T>. ProfileActivity already overrides initWindow and its createBinding returns the concrete type, and the binding classes now come from com.eldatia.lite.databinding. So this class no longer lines up with the base: the window hook probably isn't called under its old name, and the binding type is lost.

I'll parameterize the class with VideoTalk2Binding and rename the override to initWindow. createBinding will return VideoTalk2Binding, and I'll fix the import and drop the unused ViewBinding import. The requestWindowFeature call has to stay in initWindow, and I still need to check that the base calls that hook before any content is set, or the window throws. createBinding inflates activity_video_talk2 manually. The rest of that method still needs a look to confirm it builds the typed binding from that view rather than handing back something generic. A test should pin down that the activity launches without a window-feature exception and that the binding type is VideoTalk2Binding.